On the product detail screen, the adapter decides whether the details page and the recommended page still need their arguments by reading a flag on each fragment. The decision should come from the fragment's actual arguments state. Otherwise a page could be handed back without the bundle it needs, or get it twice.

Today, in ProductPagerAdapter's getItem, the branch for position 1 checks the argumentsSet field of DetailsFragment before building a Bundle (the image array and the rest) and calling setArguments. The final else branch checks RecommendedFragment.argumentsSet before passing fragmentArgs. So the decision rests on a public boolean that each fragment has to keep in step with setArguments. The Fragment already records this itself: getArguments() is null until setArguments is called. That makes it the more reliable test, and the adapter no longer needs the fragments to keep that field. The branch for position 0 and the else paths that return an already-set fragment stay the same.

The fragment classes probably have more changes that are not in this file, for example dropping or no longer setting argumentsSet. I need to confirm nothing else reads that field. One edge case is that setArguments throws once a fragment is added and its state has been saved, so only still-null fragments should reach it. A test should pin down three things: the first request for page 1 or 2 attaches arguments, a second request returns the same fragment without calling setArguments again, and the details bundle includes the images.